The service-locator accessors have misleading names. Game-world setup, the asset manager hand-off and the world's loaded state are all reached through a "physics" service and a "resource loader". Ads sit behind an "assets" listener. Profiling sits under "levels". Message dispatch sits under "textures". We want every call site to use names that say what each service actually is, so the code reads correctly and is easier to maintain.

MusicLoadTask hands the AssetManager to Services.getPhysics() when it is constructed. In run() it calls initialize() on that service after MusicPreloader.preload(). isReady() returns true only when run has finished and getPhysics().getResourceLoader().isLoaded() reports true. The object behind getResourceLoader() is really the game world (a GameScreen2), and the "physics" service really owns the world, the renderer and the input. The names hide this. I am renaming the accessors throughout. The service becomes getGameServices(), the world accessor becomes getGameWorld(), and the renderer and input get their own names. Ads move to getAds().getAdController(), profiling to getProfiler(), and messaging to getMessageDispatcher().

In this file the behaviour stays the same. The order of operations and the combined readiness condition are unchanged; only the names differ. Every other caller has to move in the same step, because the old accessors go away. That includes the screens, the test helpers and RandomLevelTest. A test should check that isReady() stays false until run() completes and the world reports that it is loaded.